Several refresh-reset lambdas call SmartRefreshLayout through the opaque names u() and j(true), so readers cannot tell which operations reset the layout. Callers should invoke the layout's descriptively named finish-load-more and finish-refresh operations, with unchanged behaviour and call order.

RefreshResetHandler is a shared stateless Function1 that casts its argument to SmartRefreshLayout, null-checks it and then calls u() followed by j(true). Its doc comment repeats those names, so neither the code nor the comment says what happens. Intent shows up only in context: updateEmptyState applies this handler before every empty-view change, which suggests it ends any pending load-more and refresh. ResetNoMoreDataAction has the same pair of calls, and RefreshLayoutSetup has them in the opposite order. I am switching all of them to finishLoadMore() and finishRefresh(true) instead of adding comments next to the short names, because the descriptive names are what the layout's users should see.

This depends on SmartRefreshLayout exposing these names with the same semantics, and I still need to confirm that. The per-file order must stay as it is: load-more first here and in ResetNoMoreDataAction, refresh first in RefreshLayoutSetup. The doc comment gets updated to the new names. Other call sites of u() or j() probably exist and need a look. A test should check that invoking INSTANCE on a layout that is both refreshing and loading leaves both finished, and that the success flag passed to finishRefresh is true.